The bundle cache code in BundleManager is full of casts that do nothing. The cached bundle map is cast to HashMap on every access, even inside a null check, and the same kind of cast appears in SerialExecutor. This clutter makes simple cache logic harder to read and review. I want the casts gone, with caching, lookup and deletion behaving exactly as they do now.

Today cacheActiveBundle, getCachedBundle and deleteLocalBundle all reach memoryCache.bundles through a (HashMap) cast. The one in cacheActiveBundle even wraps the null comparison, which reads as if the field had some other type. The field is probably already declared as a HashMap, because the code creates it with new HashMap<>() and assigns it straight back. If so, every cast is a no-op and can simply go, so that is what I do. I could widen the field to Map or make the raw HashMap generic, but I hold the scope to the casts so that behaviour and signatures stay the same. The remaining raw types and the RNBundle cast on get can wait for another pass.

The same cleanup applies in SerialExecutor's scheduleNext, where tasks.poll() is cast to Runnable. That likely means tasks is already typed to hold Runnables, which is worth checking when I drop it. The main check is that both files still compile. Beyond that, a test should confirm that a cached bundle comes back by name, that a deleted name returns null, and that caching still works when the map starts as null.